The task that requests an email-based payment result (SendEmailTask in LoginManager) still uses LoginManager's old names for the loading listener and the session-expired marker, which no longer line up with the renamed login members. It should follow the current names so the loading indicator is still hidden and a 401 still shows the "please log in again" toast.

Right now, when the request throws a WelvarenException with status 401, the background step returns LoginManager.SESSION_EXPIRED as a marker. onPostExecute then compares the result against that marker. It also hides loading by reaching into this$0.loadingListener behind a null check. The login members are being renamed around it: the sibling runnable now works through panelLayer and webPanel, and the marker is now invalidToken. So this class has to follow, and the producer and the comparison must change together so they keep matching. For hiding, I'll call the manager's hideLoading(), as the new request callback does, instead of poking at a listener field. That keeps one place that owns the null checks. What it hides beyond the panel text probably still needs a look.

The order of the checks stays the same. Null or empty is tested before the marker, so neither reaches the marker comparison or JSON parsing. A test should pin down three things: a 401 produces the "驗證過期，請重新登錄" toast, a null or empty result produces "加載數據失敗", and loading is hidden in every case.